The two write methods on the player-profile DAO, insertIfAbsent and update, each pass their own anonymous lambda into performSuspending. We want both writes to share one named action instead. They must keep running as write transactions with the same behaviour for callers.

Today insertIfAbsent and update each call performSuspending(__db, false, true) with a trailing lambda. The lambda receives the connection and forwards to insertProfileInTransaction or updateProfileInTransaction, together with the DAO and the profile. That gives two near-identical anonymous blocks that differ only in which helper they call. I want one small class that holds the DAO, the profile and an integer selector, with an invoke that takes the connection and dispatches: 1 goes to the insert helper and 0 to the update helper. Each method then passes a bound invoke reference, and the false and true flags stay as they are. I prefer one selector-driven class over two separate classes because the two bodies really differ only in that branch. The cover decoder is getting the same treatment, with a named listener in place of its lambda.

The invoke signature has to match the block type that performSuspending expects, probably a suspending function of the connection, and I still need to check that. The selector mapping is the easy thing to get wrong. Swapping 0 and 1 would compile and silently run an update where an insert was meant, and the reverse. Tests should pin down that insertIfAbsent adds a missing profile and leaves an existing one untouched, and that update changes an existing row.